The view-holder setup in HouseDetailsBaseAdapter, and similar view lookups across the app, still put explicit casts on every findViewById result. These casts are redundant and produce lint noise. They should go, leaving the same views bound to the same fields with no change in behavior.

Right now the HoldView constructor in HouseDetailsBaseAdapter looks up tvOccupancy, tvRoomNumber, tvRoomName and imgHouseType. It casts each result explicitly to TextView or ImageView before assigning it, then tags the view with the holder. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the same IDs and fields, and keep v.setTag(this).

I'm making the same cleanup in the other adapters, the fragments, RegisterActivity, WholeRentDialog and the unnecessary RequestOptions cast, so the whole codebase reads consistently. I'm not switching to view binding, because that would be a far larger change for no gain in behavior.

One edge case: if an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one. A compile of the module, plus a quick check that the list still inflates and binds rows, is all the verification needed.